The audio list mishandles file names that don't have exactly one dot. A name like "my.song.mp3" should keep its full name on the cast screen, and the rename box should offer "my.song". A file with no extension, like "memo", should rename to "note" with no stray suffix added. Tapping delete twice in a row should remove only one file, not two, and should not fail. Real music libraries are full of such names and users double-tap often, so these cases need to work and stay covered by tests.

The audio tests currently seed only tidy names, "memo.m4a" and "song.mp3". So they check that the rename dialog strips ".mp3" from "song.mp3" and that a single delete tap removes a row. The name-splitting logic probably cuts at the first dot, or assumes an extension is always there. With such logic, "my.song.mp3" would show up as "my" in the rename field. Renaming "memo" might append a made-up extension, or fail on a missing dot. The delete handler probably removes the row by position after the click. A second tap before the list settles could then remove another item or hit a stale index.

I'll change the seed data to "memo" and "my.song.mp3" so the edge cases come from real fixture rows. The basename should come from splitting at the last dot, and only when a dot exists. On rename, the original extension is added back only when there was one. That way "my.song" becomes "tune.mp3" and "memo" becomes "note". I'm not adding a special case for dots in the middle of a name, because last-dot splitting already covers them. For delete, the click should act once per item, for example by ignoring clicks on an item already being removed, rather than relying on the test to tap only once.

The tests should pin several things. The cast screen must read "正在投屏：my.song.mp3". The rename field must prefill "my.song", and the result after rename must be "tune.mp3". The extensionless row must rename to plain "note". Finally, two quick performClick calls on the same delete view, followed by idle(0), must leave exactly one row. Other suites are being tightened at the same time, such as the battery receiver being unregistered after pause in HomeTest. These audio fixes should stay focused on naming and deletion.